When the platform trust manager rejects a certificate, our trust manager wraps the rejection in an unchecked IllegalStateException. That escapes the TLS handshake as an odd runtime failure instead of a normal handshake error. Rejections should surface the way the platform's own checks do.

Right now TrustAllCertificates delegates checkClientTrusted and checkServerTrusted to platformTrustManager. It catches the CertificateException that comes back and rethrows it wrapped in an IllegalStateException, and a comment notes that callers see the unchecked type. The X509TrustManager contract expects CertificateException from these methods. The TLS engine probably turns that into a proper handshake exception, while an unexpected runtime exception likely bypasses that path. So a bad chain shows up as a confusing crash rather than a failed handshake.

I'll declare throws CertificateException on both overrides and rethrow the caught exception unchanged. I'll keep the try/catch so the structure stays the same, and update the client-side comment to match. I'm not inventing a new exception type, because the interface already defines the right one. Callers that caught IllegalStateException still need a look. A test should check that a rejected chain makes both methods throw CertificateException, and that a rejection during a real handshake surfaces as a handshake failure.